The toolbar binding base class is called ToolbarPickBinding, but it is inflated from the toolbar layout and serves every screen that includes a toolbar, not just a picker. The name misleads readers. It should carry a name that matches the toolbar layout, across all bindings and tests.

Right now the abstract base for the included toolbar layout is ToolbarPickBinding. It holds the Toolbar, the title and subtitle TextViews, and mTitle/mSubtitle. ActionDialogBinding, TextToolbarBinding, ContentFrameBinding and PreviewLayoutBinding all type their toolbar field and constructor parameter with it, and EditorBinding types its titleBar field with it. ToolbarTitleBinding extends it. The test inflates R.layout.toolbar into it. The "Pick" in the name does not fit a layout named toolbar that is shared by dialogs, the editor, previews and trimming, so I rename the class to ToolbarBinding and move it to a file with that name.

This is a plain rename with no change in behaviour. Here, ActionDialogBinding's toolbarBinding field and its constructor parameter take the new type. Every subclass that casts bindings[n] to the old type has to change too: ProUpgradeBinding, TextToolbarBindingImpl, ContentLayoutBinding, PreviewLayoutBindingImpl, VideoTrimBinding with its fully qualified app.databinding name, and EditorBinding. Any leftover reference will fail to compile, so a full build is the main check. Other callers probably exist and still need a search. The existing test that checks an empty title is hidden and the subtitle is shown should only need its local variable type updated.